The adapter that renders the Weibo wall rows is hard to read and maintain. It fetches the layout inflater by a raw service-name string. Every show/hide decision passes bare integers, 0 and 8, to setVisibility, so a reader has to remember which number means visible and which means gone. getItemId also has a redundant cast. The same cleanup is being applied to the other module-page adapters. This one should read the same way, with named Android constants, while it inflates, binds and shows or hides the avatar, pictures, retweet block and images exactly as it does today.

WeiboWallAdapter gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. In getView, across the retweet-style case, the case before case 3, case 3, and the default case, it sets visibility with bare 0 and 8. Those appear both as plain arguments and as the two arms of ternaries driven by showImage, which returns whether an image was shown. getItemId returns (long) i. All of this works, but the numbers carry no meaning on their own. A wrong digit, such as 4 for INVISIBLE, would compile without complaint and quietly change the layout.

The fix is to use the framework's named constants. Context.LAYOUT_INFLATER_SERVICE replaces the string, and View.VISIBLE and View.GONE replace 0 and 8. Their values are exactly what the code passes now, so nothing changes at runtime. GONE stays GONE: nothing becomes INVISIBLE, so collapsed pictures still take no space in the row. In getItemId the cast is dropped, because int widens to long implicitly. I'm keeping the existing logic on purpose. Restructuring the ternaries into if/else blocks, or moving visibility handling into a helper, would widen the change beyond a readability pass and make it harder to confirm it is behaviour-neutral. The sibling classes, TxtImageCItemAdapter, GalleryCItemAdapter and SingleCarousels_Dot, get the same constant substitution, so this one should match them.

A few things need checking. The file has to resolve Context and View. The constructor already takes a Context parameter, and View is almost certainly used in getView, so the imports are probably present, but I'll confirm before relying on them. The reTweet null check and its else branch must keep the same pairing: visible with the retweet fields filled, gone otherwise. Every ternary must keep VISIBLE on the true side. Flipping one would hide images that loaded and show empty ones. Rows are recycled through the ViewHolder tag, so each bind sets visibility explicitly either way. That is already true, and it has to remain so.

The other adapters get the same treatment. The GalleryCItemAdapter and SingleCarousels_Dot classes are being renamed away from their ModulePageLayout$ names, and SingleCarousels_Dot needs an android.view.View import. Any code in ModulePageLayout that constructs those classes probably has to use the new names. I'll look at the callers rather than assume.

A test should pin down that binding each view type still gives the same visibility. In the retweet-style rows, holder.Picture and holder.reTweetPicture are VISIBLE when showImage returns true and GONE when it returns false. holder.reTweetlayout is GONE when item.source.post.reTweet is null. The image views in case 3 and the default case follow showImage the same way. getItemId(i) should still return i as a long.